The session startup and shutdown servlets are cluttered with redundant syntax. Logging helpers wrap their string concatenation in extra parentheses. The passive-connection flag is set through a ternary that turns a boolean into true or false. The if conditions checking that flag carry doubled parentheses. None of this changes behaviour, but it makes routine code harder to read and review. The code should be tidied to plain, idiomatic expressions with exactly the same behaviour.

SessionInitServlet has debug and error helpers that prefix messages with sectionN before handing them to ANlogger. Both wrap the concatenation in an extra pair of parentheses. In init(), when the early-read global values are present and getPassiveConnectionMode() is above -1, Connection.PASSIVE_CONNECTION_MODE is assigned from a ternary on whether the mode equals 1. Later, init() and destroy() test that flag inside doubled parentheses.

All of this is noise rather than a bug. I'm assigning the comparison getPassiveConnectionMode() == 1 directly, which gives exactly the same boolean. I'm dropping the inner parentheses in the logger calls and in both if conditions. I'm deliberately not touching the logic. The null checks on defaultValues, the -1 and 9 thresholds, the socket timeout assignment, and the ordering comment about the listener thread all stay as they are. Restructuring those would turn a readability cleanup into a behavioural change. SessionListener has the same parenthesised debug helper, so I'm tidying it the same way, and other files probably carry the same pattern and are worth a look.

Since nothing semantic moves, no new test is strictly required. An existing or lightweight check of init() could still confirm two things. A configured passive mode of 1 should start the Connector, and 0 should leave it off. A missing configuration, or a mode of -1, should leave PASSIVE_CONNECTION_MODE at whatever value it already had. The main verification is that the project compiles and log output keeps the "sectionN: msg" format.